DeviceGlobalData still uses the old device and endpoint names: the TivoDevice type, the SlsEndpointType enum and the DeviceTypeUtils helpers. The rest of the code base now uses the unified Device type, the consolidated DeviceUtils helpers and string-named SLS endpoints. Because of this, device lookups are stored under two different types, and the reflective createWakeOnLanModel entry point casts to the narrower type. The class should use the unified names throughout and also declare the newer global-data interface, so callers can reach it through either contract. Its behaviour must not change.

Today this class reads the same lookup in two ways. In the extra-info start path, getDeviceManagerInternal().getDeviceBy(mBodyId) goes into a Device. In the mind-version logic, maybeCreateVoiceGaCloud2CloudConfigModel and startWakeOnLanModel, the identical call goes into a TivoDevice. createWakeOnLanModel takes a TivoDevice, and the reflective dispatch in the invoke-field switch casts args.__get(0) to TivoDevice. So any caller that passes a plain Device through the dynamic path would fail on that cast, even though WakeOnLanModelImpl only needs the device. I want one type everywhere. Device is the one the manager already hands back, so I use it in all those local variables, in the createWakeOnLanModel parameter and in the dispatch cast. The cast and the signature have to move together, or the reflective path stops matching the method. I keep the parameter name tivoDevice; only the type changes.

These methods call getMindVersion(MindVersionType.LOCAL), hasLocalmind(), isVoiceControlSupported() and supportsWatchOnTvActions() on the device. supportsWatchOnTvActions is already called on a Device here. The other three still need a look to confirm that Device declares them, not only the old subtype. The null checks around each lookup stay as they are. Voice config still needs a non-null device, wake-on-LAN is still only created when there is a device with a local mind, and a missing device in the sequencer path still counts as "no watch-on-TV".

For SLS, the two queryEndpoint calls pass SlsEndpointType.SAGE_SECURE and SlsEndpointType.FE_FAV_FILTER. Endpoints are now named by string constants whose value is the member's own name. That name feeds the endpoint search and keys the cache and the fallbacks in SlsEndpointResolver. So I switch to EndpointType.SAGE_SECURE and EndpointType.FE_FAV_FILTER. I could keep the enum and convert it at the call site, but then there would be two parallel vocabularies for the same endpoints. The guards do not move: the sage-secure query still runs only when mDeviceType is not STB, and the fav-filter query still runs only under the DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH flag. The success and error handlers are unchanged, so the mGlobalExtraInfoQueryCount pairing is unaffected.

The DeviceTypeUtils calls are isMobileDevice, getStreamingDeviceTypeForUi and getStreamingDeviceTypeForHost. They become DeviceUtils calls with the same arguments. I need to check that DeviceUtils exposes all three with the same return types. The drm switch over StreamingDeviceType depends on that, and so does the host-versus-UI choice for the video partners model.

Adding DeviceGlobalData2 to the implements list only compiles if every method it declares already exists here with matching signatures. That needs checking. createWakeOnLanModel taking Device is probably part of what it expects. Other files that still pass TivoDevice, or that reference the old endpoint enum, will need the same treatment, and that is probably happening alongside this.

A test should call createWakeOnLanModel through the reflective invoke path with a plain Device and get a model back without a cast failure. It should check that a non-STB start sends the string "SAGE_SECURE" to queryEndpoint and that an STB start sends nothing. It should check that with the cloudcore-disable flag on, "FE_FAV_FILTER" is queried. It should also check that wake-on-LAN creation still depends on hasLocalmind() and on a known device. Finally, the extra-info phase should still finish, which shows the query count stays balanced.